SettingsHelper gets its background scheduler from WW.auX() and wraps each preference stream in Wr. These names say nothing about what they do, which makes the threading hard to follow and to maintain. The code should use the standard RxJava io scheduler and subscribe-on operator directly, with the same behaviour as now.

For each preference, SettingsHelper takes the payload's stream and gets a scheduler from WW.auX(). It throws NullPointerException with the message "scheduler is null" if that scheduler is null. It then wraps the stream in Wr(stream, scheduler) and applies the assembly hook from nul.auX.CoN through nul.auX.Aux when the hook is set. That pattern is what RxJava's subscribeOn does with Schedulers.io(). Elsewhere, PfmRuleImpactFragment, LinkNavigator and ConfigHolder are being moved to Schedulers.io() in the same way, so I'm replacing WW.auX() with Schedulers.io() and Wr with ObservableSubscribeOn. I'm keeping the explicit null check and the hook call for now. Collapsing it all into stream.subscribeOn(...) would be cleaner, but I'd rather keep this step as a pure rename.

The WW and Wr imports go away. The comment above the null check should name Schedulers.io() instead. Whether nul.auX is RxJavaPlugins still needs a look before I touch that part. A test should check that each resulting stream subscribes on the io scheduler and that the hook is still applied when one is set.